ApiResultCallback still calls the logger, the fallback error-text resource and the result hand-off under their old names. Sibling callbacks such as ApiErrorCallback are moving to new names. This callback should follow them with no change in behaviour: same results, same fallback message, same delivery to the listener.

Today onResult logs the code and desc through AppLog.logger.debug. A code of 0 becomes a success with a null payload. For any other code, an empty desc is replaced by context.getString(Layouts.errorDesc, code). The TaskResult then goes out through CacheStore.deliver. The logic is fine, but the three names it uses are being renamed. ApiErrorCallback is identical in shape, and it and LoginRegisterCallback are switching to the logger's log method, the errorFormat resource and CacheStore.storeResult, so I use that same set here.

The sibling callbacks do not agree. PayResultCallback keeps deliver and uses logger.d, UserLoginCallback uses saveResult, and others use yet other names. Whether those all stay valid still needs a look across the project. I follow the closest twins and do not try to reconcile everything.

A test should pin down three cases. Code 0 yields a success. A non-zero code with an empty desc yields an error whose message is the formatted text carrying that code. A non-empty desc passes through unchanged. In every case the result must reach the listener.